Loan and prepayment claim flows currently stop when they need to add a claim line, create a payment plan, or read one back, because those steps are unimplemented. The flows need to add an expense line, insert a pay plan to the header vendor, and query plans, so the audit tests can check amounts and vendors end to end.

Today `ClaimLine.insert`, `ClaimLine.getAmount`, `ClaimPay.claimPayPlanInser` and `ClaimPay.queryClaimPayPlan` just throw `UnsupportedOperationException`. That breaks any loan or prepayment process that builds a claim. The Constants class has claim-head, submit and the older `/ems-claim/payPlan/queryPlanList` paths. There is nothing for the claim-line insert or for the claimPayPlan insert and find endpoints. So before the helpers can post anywhere, I need the three service paths next to `SUBMIT_PROCESS_URL`. These are `/ems-claim/claimLine/insert`, `/ems-claim/claimPayPlan/insert` and `/ems-claim/claimPayPlan/findList`.

I could reuse `QUERY_PAY_PLAN_URL`, but it belongs to a different resource with a different contract. Separate constants keep the claimPayPlan calls clear. Tests should pin down two things. First, a loan claim's line amounts sum to the header amount. Second, a vendor prepayment's first plan has the claim's `vendorCode` and amount. The stub server probably needs routes for these paths too, which I still have to check.